FlowViewModelFactory is written against unclear lifecycle symbols: oo0ooO0.o00o0oO as its base and oOoOoO0o as the override it implements. It should build against the real AndroidX ViewModelProvider.Factory contract, so it links and is readable like the other view-model factories in the app.

FlowViewModelFactory imports oo0ooO0 and ooO0O0o0 from an unclear package, o0O00o00.o0O00o00. It extends oo0ooO0.o00o0oO and overrides oOoOoO0o(modelClass: Class<T>), and that method checks modelClass against StepAdHolder. These names map to androidx.lifecycle's ViewModelProvider, ViewModel, Factory and create. The other factories and callers are moving to those real types at the same time. If this one stays behind, it probably no longer satisfies what ViewModelProvider expects.

The smallest step is to import ViewModelProvider and ViewModel under the existing aliases, oo0ooO0 and ooO0O0o0. Then I rename only the base to oo0ooO0.Factory and the override to create, and I leave the body as it is. This matches how the sibling ViewModelFactory classes are being changed. I could also drop the aliases entirely, but keeping them limits the churn. Any caller that still calls oOoOoO0o on this factory needs a look. A test should check that ViewModelProvider with this factory returns a StepAdHolder.